When someone logs out and then tries to log back in while the server cannot be reached, they should still get in with the account already stored on the device, but only if they type its correct password. A wrong password must not log anyone in, and the user should see "Servidor indisponível. Tente mais tarde." This lets inspectors keep working offline without letting anyone else in.

Leaving through the menu item nav_sair clears the logged-in user, and Util.getUsuarioLogado returns null afterwards. The next login then goes to the server. When the server is down, the device probably has no path back in, even though the user record from the earlier session is probably still stored locally. What I want is a fallback. If the server is unreachable, LoginActivity checks the typed login and password against that stored user. Only on a match does it mark the user as logged in and move on to VistoriaPendenteActivity. On a mismatch it shows the "server unavailable" dialog and leaves no one logged in. The matching logic lives in the login flow, and I still need to confirm where the stored credentials are kept.

The test pins this down. It calls entrar() and then logs out. It points the system property visto.servidor.url at a port nothing listens on, and a finally block restores servidor.getUrlBase() so other tests are not affected. It first tries a wrong password and asserts that the dialog appears and that there is still no logged user. Then it tries SENHA on the same screen and asserts that the next screen opens and that the logged user's login equals LOGIN.